The music creation result screen still calls the old names of shared helpers. These cover the status bar style and translucency check, avatar image loading, the loading dialog, and the response transformer used on network calls. The rest of the app is moving to one consistent set of helper names, so this screen falls out of step and probably stops building once the old names go away. It should do exactly what it does now, with the same status bar look, avatar and placeholder, loading feedback and error toasts, through the unified helpers.

Several shared helpers are being renamed or merged across the app, and this activity touches almost all of them. It sets up the status bar through `StatusBarUtil.setStatusBarMode` and guards translucency with `StatusBarUtil.isTranslucentSupported`. It loads the CD avatar through `ImageLoader2.loadImage` with `def_user_head` as the placeholder. It brackets its three network requests with `showLoading`/`showLoadingMessage` and `hideLoading`. It pipes each response through `ResponseTransformer.create()`. The other screens being migrated at the same time use `applyStatusBarStyle`, `isSupported`, `showLoadingDialog`/`dismissLoadingDialog` and `RxSchedulers.transformer()`. This file needs the same treatment or it diverges, and probably fails to compile once the old entry points are gone.

Each change here is a rename with the same meaning, not a change of behaviour. I'll map `setStatusBarMode` to `applyStatusBarStyle`, `isTranslucentSupported` to `isSupported`, and `loadImage` to `load` with the same arguments and placeholder. Both loading variants map onto `showLoadingDialog`, with the overload that takes a message for the draft save so the "saving work draft" text stays. `hideLoading` becomes `dismissLoadingDialog`. I could keep local wrapper methods under the old names that forward to the new ones. That would shrink the edit, but it would leave this activity as the one place still speaking the old vocabulary, which is what the migration is meant to remove. So I'll call the unified names directly.

For the Rx chains, I'll replace `ResponseTransformer.create()` with `RxSchedulers.transformer()` in `createLyric`, `saveWorks` and `getWorksInfo`, and import `com.priretro.cx.child.common.retrofit.RxSchedulers`. The subscribe-on and observe-on calls stay where they are, so threading doesn't change. `HomePageActivity` passes an explicit type witness to `transformer()`. Here I'll rely on inference from the argument position, which should work for these chains. If the compiler can't infer the `ObjectResult` type through the `.a(...)` call, I'll add the witness the same way. I also need to check whether the `ResponseTransformer` import is still used anywhere else in the file, and drop it if not.

The loading dialog pairing is the edge case I care about most. Every path that shows the dialog has to dismiss it. In all three requests, `onSuccess` dismisses it before looking at `data.code`, so a non-zero code still clears it. `handleError` dismisses it before toasting `error.message` and returning false. The two early returns when `musicNoParameter` is null happen before the dialog is shown, so nothing leaks there. I'll keep that ordering exactly. I'm assuming the base class's `showLoadingDialog`/`dismissLoadingDialog` tolerate a dismiss with nothing showing the same way the old pair did. That still needs a look in the base class.

Other files are being moved over too: the home page, drafts and submit screens. Any remaining callers of the old status bar, image loader, progress and transformer names elsewhere need to follow before those names can be removed. Whether they're actually deleted is a separate question, decided outside this activity.

A test should confirm the screen still builds and behaves as before. On creation, the status bar styling and translucency apply when supported, and the title bar height adjustment is skipped when it isn't. The avatar loads the current user's URL, falling back to `def_user_head`. For lyric creation, draft saving and loading work details, the loading dialog appears (with the saving message for drafts) and is dismissed on success, on a non-zero code and on error. Errors still surface as a toast carrying the error message.